CategoryDetailPresenter_Factory holds six Provider fields, but nothing ever assigns them, so the factory cannot be handed its dependencies. The factory needs to be constructible with its providers supplied, the same way CategoryHomePresenter_Factory is getting that ability, so that presenter creation can be wired up.

The factory declares private Provider fields: disposablesProvider, busProvider, dbHelperProvider, cacheProvider, modelProvider and retrofitHelperProvider. None of them has an initializer or a setter anywhere in the lines I'm touching, so as things stand they stay null. The factory also has a method that returns a presenter with nothing injected. I'll check how the others are used. The simplest fix is a public constructor that takes one Provider per field, in declaration order, and assigns each. I'm doing the same for CategoryHomePresenter_Factory so the two factories stay consistent.

The field names are unclear: busProvider holds a ConfigManager and modelProvider a NewUserUtil. I'm keeping them as they are so I don't churn other code. Any call sites that build the factory now need to pass all six providers in this order. A test should build the factory with stub providers and check that each one lands in the matching field, so none get swapped.